The end-of-game code uses misleading names. The table's flag for the win screen is called "dealing". The timestamp taken when the player wins is called "lastTouchTime". The weekly rank setting is called "placeholder". The animation method's best-score argument is called "moves". Please rename these so they describe the win state, the win time and the weekly rank, without changing behaviour.

In SpiderGame, the render path decides a game is won by checking `!won && table.dealing && model.allFoundationsFilled()`. But `dealing` is only set true by `startDealAnimation`, which throws the foundation cards off and slides in the statistics panel. So it really means the win screen is showing. The field `lastTouchTime` is not a touch time either. MoveApplyRunnable sets it when the win is scored, and CrossPromoClickListener measures from it. `setRank` writes the weekly rank into `GameSettings.placeholder`, which the stats panel shows under `weeklyRankLabel`.

A pure rename is enough. I'll use `showingWin`, `winTime`, `weeklyRank` and `startWinAnimation`, and rename the `moves` argument to `best`, since callers pass `bestScore`. The logic stays identical. That includes the reset in SpiderGame, which clears `showingWin`, and the 3 ms gap check in the listener. Every reader has to move together: the stage, the listener, the runnable, GameSettings and its `"-"` default, the comments, and the SpiderGameTest assertion that a fresh game is not showing the win.